Across the app, screens that drive the shared empty/loading layout pass bare integers to setErrorType (and showError): 1, 2, 4 and 9. Whoever reads a call like emptyView.setErrorType(4) in the video detail screen, the politics screens, the vote and entry detail fragments or the newspaper reader has to remember what each number means, and a typo silently shows the wrong state. I want every one of these call sites to say which state it means — hidden, loading, network error, no content — by name. What appears on screen must stay exactly as it is now.

In this activity the empty layout is driven by three literal codes. When an article arrives through the intent with a video path and no pay amount, the code calls setErrorType(4) to hide the layout. The other entry path and initData call setErrorType(2) to show loading. Binding the article detail calls setErrorType(4) again. handleError calls setErrorType(1) when the failing logic is RequestNewsDetailLogic. The numbers only make sense if you already know the EmptyLayout code table, and the same table is repeated in the politics, vote, entry and newspaper screens.

I'll refer to EmptyLayout's named constants instead: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NO_CONTENT for 9. These need to exist on EmptyLayout with exactly those values. The mapping has to stay the same, because any drift would change what users see, so I'll check the constant declarations before touching the call sites. I considered a per-screen helper or an enum. Both would add churn and would change the setErrorType signature that many screens share. Named int constants keep the API as it is and make the intent readable. This is a rename only. I won't change any conditions, the order of calls, or the retry and toast paths, such as the ToastUtils message for collect, comment and praise failures.

The same substitution has to happen in the other places that use these codes. That includes the two-argument forms, setErrorType(9, errorMessage) in the vote fragment and showError(9, errorMsg) in the entry fragment, which both become NO_CONTENT. Some surrounding comments still mention "error 9". They stay accurate, but I may tidy them later. Other screens in the project probably use the same literals too, so I'll search for setErrorType and showError calls with numeric arguments rather than trust a hand-picked list.

Behaviour is meant to be unchanged, so a test mostly needs to pin down the constant values. The cheapest check asserts that HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_CONTENT equal 4, 2, 1 and 9. A UI-level check on this activity would also help: loading shows while the detail is requested, the layout hides after a successful bind, and the network-error state appears when RequestNewsDetailLogic fails.